The town subscribe action in the matrix detail screen is wrapped by LoginAspect's login check, but the call site builds its closure from a class named with a `$` that the source does not define as a usable type, so the screen does not compile or run. Subscribing should work again: once the user is logged in, the aspect continues into the real subscribe logic.

Right now the subscribe wrapper creates a join point from ajc$tjp_0, packs the activity, the boxed isSubscribe flag and that point into a state array, and passes `new MatrixDetailActivity$AjcClosure1(state).linkClosureAndJoinPoint(69648)` to LoginAspect.aspectOf().beforePlay. Nothing in this file declares a type that Java source can refer to by that `$` name, so the reference cannot resolve. I will declare the closure as a public static nested class, AjcClosure1, extending AroundClosure. That means importing AroundClosure, and the call site then uses the plain nested name. Writing it inside the activity keeps it next to townSubscribe_aroundBody0, the static body it has to call. A separate top-level file would only scatter this logic.

The closure's run method reads this.state rather than its args parameter, since the state array is what the wrapper packed. It casts state[0] to the activity, unboxes state[1] with Conversions.booleanValue, casts state[2] to JoinPoint, and returns null because the body is void. The order must match how the state array is built, so a doc comment records it. I still need to check that townSubscribe_aroundBody0 exists and is static with that signature, and that beforePlay calls proceed on the join point so the closure actually runs. A test should confirm that subscribing while logged in reaches the body with the correct boolean.